The shared-event timeline detail screen does not load its cover image correctly: the image-loading call ends in a method whose name is unclear. Other code also needs read access to the host's click handler for the item's parts, which it cannot reach today.

When a shared event has a non-blank cover, the fragment sends it through `imageLoader().load(it)` and then calls `M(image)`. I can't tell what `M` is meant to be. The request should be handed to the image view with `into(image)`, which is the target call I expect the loader's request to offer; that still needs a check. The rest stays as it is. A missing or blank cover still skips loading and hides the view, and a real cover still makes it visible.

The fragment already casts its context to `OnClickDetailsTimelineItem` when it attaches and throws if the cast fails. It keeps the result in `timelineInteraction`. Other code needs that handler, and repeating the cast elsewhere would duplicate the check. So I'll add a read-only getter that simply returns `timelineInteraction`. Reading it before attach probably fails, as the field does now. Tests should cover three cases: a real cover is loaded into the view and shown, a blank cover hides the view, and the getter returns the attached host.